The method in PreviewActivity that saves a sound as a ringtone or other alert tone is hard to read because its local variables have cryptic names: single letters like `k` and `s`, a Hungarian-style `mCr` that looks like a member field, and `buffer1`/`read1` with pointless numeric suffixes. Anyone maintaining it has to decode what each one holds. Please give these locals descriptive names so the method reads clearly. Behaviour must not change: the same file is written to the same place, and the same values are inserted into the media store.

`setSoundAsRingtone` builds a path under external storage ending in "/media/ringtone", creates that directory, and writes the selected audio track into a file named "myringtone.mp3" with a 1024-byte buffer loop. It then fills a `ContentValues` with the file's path, title, MIME type, size and artist, sets the ringtone or other flags depending on `soundType`, and inserts the record through the content resolver. The logic works. The trouble is naming. `k` is the output file, `s` is its directory, `mCr` looks like a member field but is a local `ContentResolver`, and `buffer1`/`read1` carry suffixes that suggest a second buffer that does not exist. `k` is also declared as null and assigned later, which adds nothing.

I plan a pure rename. `s` becomes `ringtoneDir`, `k` becomes `ringtoneFile` declared at its assignment, `mCr` becomes `resolver`, and `buffer1`/`read1` become `buffer`/`read`. I am not restructuring the method. I could move the stream into the try-with-resources header, fix the read loop style, or revisit the MIME string or how the catch handles errors, but each of those changes behaviour or widens the review. Keeping this change to names makes it trivially checkable.

Every use has to follow the rename. `ringtoneFile` feeds the `FileOutputStream`, `getAbsolutePath()` for the DATA column and for `getContentUriForPath`, and `length()` for SIZE. `resolver.insert` replaces `mCr.insert`. I need to confirm the new names do not shadow any field or parameter in PreviewActivity. `read` is a common name, so it is worth a glance, though as a local it only hides a field of the same name. The rest of the method past the insert may still use these names and needs checking. Since no other file changes, nothing outside this method is affected.

There is no new behaviour to test. A compile check proves the rename is complete. If a device test exists for setting a ringtone, it should still show the file at the same path and the same inserted values, which pins down that nothing moved.